Two problems come up when the app constants are loaded from JSON. A camera slope value sent as a double or an integer does not reach the base class as the Float it expects. There is also no setting for how often working a cell turns up a collection item. Both should load cleanly, so that the camera and collections behave as configured.

AppConstants is filled from JSON. Numbers come through as Double or Integer, but the base class's setCameraSlope takes an Object and, from its comment, wants a Float. A plain 0.5 or 1 in the config probably fails a cast there or gets ignored. I'll override setCameraSlope in this subclass so it converts any Number to a float before passing it on, and lets non-numbers through unchanged. I prefer that to changing the base class, whose other callers I haven't checked, and to fixing the JSON source, which I can't control. A test should pin down a Double, an Integer and a null each reaching the base class as expected.

The collection flag, isCollectionEnabled, has no matching rate. I'll add a public float, collectionFindChance, meant to lie in 0..1, next to it so Jackson binds it by name. Whatever code rolls for collection finds on cell work still needs a look, so it can read this field and handle it being missing, which would default to 0.